When the connection is still down, each failed retry on the error screen opens another copy of it on top of the previous one. Repeated failed retries pile up screens the user must back through. A failed retry should replace the current error screen, not stack on it.

Right now `retry()` in ErrorActivity starts SplashScreen and finishes when connected. On failure it only starts a fresh ErrorActivity and leaves the current one alive. The comment even says so: each failed retry opens a new copy above it. That is the cause of the stack. The smallest fix is to call `finish()` in the failure branch as well, so the new copy replaces the old one. I prefer that over launch flags like single top, because it matches what the success path already does. I also need to update the comment to say failed retries no longer stack.

The StartTest case currently asserts that the error screen is not finishing after a failed retry, and it clicks retry again on that same instance. It has to change. After the first click it should follow the new ErrorActivity and assert that the old one is finishing. Then, with WiFi connected, it should click retry on the new instance. It should still land on SplashScreen, check that the new instance is finishing, and then reach IntroNormal.